Image loads across the app call the loader's disk cache setting with a bare number (2). Nobody can tell which caching mode that means without digging into the loader. Every such call should name its cache strategy, so intent is readable and a call site cannot quietly pick the wrong mode.

In ArticleDetailActivity, the thumbnail adapter loads each item's thumb twice, into image and into imageView_selected. Both loads pass diskCacheStrategy(2). The same literal appears in many other places: ReplyAdapter avatars and pictures, the reminder adapter, VideoUtils bitmap probing, gif preview paging, and the photo grid. The number carries no meaning at the call site. It also depends on how GlideLoader maps integers to modes, which I still need to confirm. I will use the named CacheStrategy.RESOURCE from the glide package instead. I am assuming that is what 2 has meant, so I need to check the loader's mapping to be sure nothing changes in behaviour.

I considered a local constant per class. I am choosing a shared type instead, so every caller uses one vocabulary and the loader can eventually stop accepting raw ints. Each touched file needs the import. Other files that still pass 2 probably need the same change, and I still need to search for them. A test should check that the RESOURCE strategy produces the same underlying Glide disk cache mode that the integer 2 did.